On the customer points screen, choosing a start or end date with the date pickers only changes the text shown. The list of earned points never changes and always covers every date. Picking a date should ask for the points again within the chosen range, so customers can see what they earned over a period.

Right now CustomerEarningByFilterService.main always builds the body {"reportFilter":{"fromDate":"","toDate":"","type":0}}, and the comment states that these filter values are fixed. So the server has no way to receive a range. The pickers in CustomerPointsActivity already hold Gregorian values in startDate and endDate, but nothing uses them. I'll add fromDate and toDate parameters to main and thread them through CustomerEarningRepository and WebServiceViewModel.customerEarning. Both default to empty strings, so the existing call with only a token still sends the same unfiltered body. That beats a second service method or a separate filter object, since only two strings change. The type stays 0.

Each picker's onDateSelected then calls customerEarning with both dates. The call uses startDate!! and endDate!!, so I need to check that both hold a value before either picker is first used. The comment in the service needs updating too. A test should open the points screen, pick an end date on the date the picker opens on, and confirm the list empties and the "no points" placeholder shows.